The add-my-route dialog no longer compiles against the current route-section and search-data models. Their accessors for the line icon, the line label and the start/goal points now go by different names. The dialog should keep showing the same icons, line labels and start/goal station names as before, so that users can still register a route as a my-route.

Right now `AddMyRouteDialogFragment` builds one row per `RouteSection` in `mRouteHighlightData`. For the icon it calls `getIconFileName()`, and for the label it calls `getLineLabel()`. The header gets its start and goal names from `searchData.getStartPoint()` and `getGoalPoint()`. The models now expose `getLineIcon()` and `getLineName()` on the section, and `getStartNode()`/`getGoalNode()` on `TransferSearchData`. `TransferDateFormatter.buildRouteTitle` already reads the endpoints through the node accessors. I'll switch the dialog to the same calls. I won't add compatibility shims in the models, because that would leave two names for one thing. `getRealLineColor`, `getTrainName` and `getRealLineName` keep their names.

`getLineName()` feeds the local `label`, while `getRealLineName()` still feeds `lineName`. I need to make sure the new accessor returns the display label and not the real line name, or the grouping by `prevLineName` could change. The formatter null-checks the nodes, but this dialog calls `getName()` directly. It probably needs the same guard, or a confirmation that both nodes are always set here. A test should check that the dialog shows the right start/goal names and per-section icon and label text.